In the read-time task flow, when a claim request succeeds but the response carries no prize, the caller is apparently never told it succeeded, so the UI can stay stuck. Separately, after showing the prize-count button, the punch state is set to a wrong value. Both should be corrected.

In the request handler, when code is 0 I read data and pull prize out only inside the data != null branch, then do all follow-up work under prize != null. As far as I can tell, nothing notifies callback when data is null or has no prize object, even though the server reported success. So the caller probably waits forever. I'll hoist the prize lookup above the null check, treat a null data the same as a missing prize, and in that case post callback.onSuccess() through handler so it runs on the same thread as the other callbacks, guarding against a null callback. The existing prize-handling path stays as it is.

Earlier, when the first prize bean has a prize, I show the count button with action type 4 but set punchState to 3. That probably mismatches the state used elsewhere for this button, so I'll set it to 4. Tests should cover success with and without a prize, with null data, and the resulting punchState.